Alert popups and the alarm sound misbehave when alerts arrive in quick succession. Dismissing popups leaves stale entries behind for that event, so later dismiss-all actions act on popups that are already gone. A second alarm while one is still playing leaks the old player, and the earlier five-second stop timer can cut the new alarm short. Each alarm should play its full five seconds, and tracking should match the popups actually on screen.

Right now `playAlarmSound` creates a fresh `MediaPlayer` every time and overwrites the field without releasing the old one. If the previous player is still looping, it is orphaned and probably keeps playing until `stopAlarm` handles only the newest instance. It also posts an anonymous Runnable on a new `Handler()` each call. Those timers can never be cancelled, so the first alarm's timer fires five seconds after the first alarm and stops the second one early. I plan to release any existing player before creating a new one, and keep the handler and runnable in fields. That way each call can cancel the pending stop with `removeCallbacks` and post a new one. Reusing a single timer reference is simpler than counting active alarms.

On the popup side, `popuMap` maps event to a list of records. The dismiss-all path in the header's click handler and the else branch of the click handling both dismiss every record but leave the list in the map. The single-record branch dismisses one popup and leaves its record too. I'll remove the whole entry after a dismiss-all, and remove just that record in the single case. A nullable `bean?.event` key behaves the same for `get` and `remove`. I also need to check that other code that reads `popuMap`, for example for counts, still behaves with entries now being removed. A test should play two alarms about 3 seconds apart, with the second starting before the first one's 5-second timer fires. It should check that the sound lasts 5 seconds after the second start, and that the map is empty after dismissing.